The card menu click listeners declare their dialog as Material's generic bottom sheet dialog, while the menus they serve are the app's own menu sheet dialog. Each listener should be typed against the app's menu sheet, so callers pass and hold the real dialog type consistently.

Right now CardCollectListener stores its dialog in a field typed as Material's BottomSheetDialog and accepts it in its constructor under that type. The parameter is already named menuSheetDialog, which suggests callers are really handing over the app's menu sheet. CardActionListener, CardMenuListener, CardPlayListener and DownloadClickListener have the same mismatch. I want one consistent type across all of them, so I am switching the import, field and constructor here to sheet.MenuSheetDialog. I am not widening to a common supertype, because the menu sheet is the type everyone already works with.

The field is final and only set in the constructor, and callers probably construct these listeners from code that holds a MenuSheetDialog, so those call sites still need a look. Any dismiss() or other calls on the dialog have to exist on MenuSheetDialog. CardActionListener also moves to ActionCallback.onChanged, so I should check whether this class calls onAction anywhere. A compile check, plus confirming that a click still dismisses the sheet, covers it.